In the followers and followings lists, picking "unblock" from a user's overflow menu does nothing. The menu offers the option, but no request is sent and the row never changes. Unblocking from these lists should work like blocking does: it should undo the block and refresh the row.

The popup listener in FollowersAdapter switches on the item id. It has cases for menu_follow_block and menu_follow_report, but none for menu_follow_unblock. The existing comment says so outright: choosing unblock calls no callback. The listener then leaves the click unconsumed. The cause is simply that there is no path behind the item. FollowClickListener has no unblock method, and neither presenter has an unblock action. I'll add a menu_follow_unblock case that logs and calls callback.onUnBlock(position, user.getId()), mirroring the block case. I'll also trim the comment.

Supporting that means adding onUnBlock to FollowClickListener. Both activities implement it by forwarding to their presenter. Both presenter interfaces and impls gain onUnBlock, which calls dataSource.unBlockUser. When the reply is not flagged as an error, the impl clears setBlockedUser on the item at that position and calls onBlockSuccess, so the row stays in place and is redrawn. A reply flagged as an error is shown in a dialog and the row is left as it is. There is a no-network guard as well. A test should check that choosing unblock reaches onUnBlock with the right position and id, and that after success the row's menu offers block again.